In StyleProperties, the private helper that sets the style's background colour is named setBackcolor3. The odd numeric suffix makes it hard to read and hard to find. It does not match what it does, which is to set the backcolor on the underlying JRStyle. Please give it a clear, conventional name without changing behaviour.

Right now, when the background colour property is set or reset, the code calls a private setBackcolor3. That method reads the old value through getBackcolor, then writes the new one to the JRStyle model through setBackcolor. The "3" suffix tells a reader nothing. The forecolor path calls setForecolor2, and I don't know why these names carry numbers. I'm renaming only the backcolor helper to plain setBackcolor and updating its two callers, the set-property branch and the reset branch that passes null. I'm leaving setForecolor2 and the other suffixed helpers alone so the change stays narrow.

Before renaming, I need to check that no other setBackcolor(Color) already exists in this class or an inherited one. That matters because the helper is private, and a clash or an accidental override would change which method gets called. The call inside the helper goes to the model's setBackcolor on a JRStyle cast, so it won't recurse. A test should check that setting the backcolor property with an RGB value, and resetting it to null, still updates the model's backcolor just as before.